The Koin factory classes in app.di6 each expose their concrete view model class as the return type of create and invoke. Callers and registrations then depend on that concrete class. Each factory should return the common androidx ViewModel type, so the declared return type stops naming the concrete class.

ProfileViewModelFactory implements the function type (Scope, ParametersHolder) -> ProfileViewModel. Both create and invoke return ProfileViewModel, built from scope lookups. The comment inside create already says callers should see only DataSource, not ProfileViewModel, but the declared types still expose the concrete class. I'll import androidx.lifecycle.ViewModel under the alias DataSource. Then I'll change the function-type supertype, create and invoke to return DataSource, and leave the construction body as it is. The alias keeps the signatures consistent with that comment without renaming anything at call sites.

The same edit applies to the sibling factories, including those whose concrete names clash: two classes are named TestViewModel, one in app.test.viewmodel and one in app.quiz.state. Because the return type is the shared base, that ambiguity no longer reaches their signatures. This widening is only valid if every constructed class extends androidx ViewModel, which I still need to confirm. Any caller that relied on the concrete type, for example by reading ProfileViewModel members off create's result, will now need a cast or has to be found and adjusted. Those usages still need a look. A test should resolve each factory and assert that the instance is the expected concrete class while the static type is ViewModel.